The unread-message badge on the course tab sizes its side padding with a helper from the notch utilities, while the home tab badge does the same thing. Both badges should convert dp to pixels through the app's general utility helper. That keeps the conversion consistent and removes a dependency on the notch helper for plain sizing.

In TabCourseFragment, the message badge text comes from a count string. A single character gets 4dp of padding on the left and right, and two or more characters get 2dp. Both values are converted with NotchUtils.dp2px. TabHomeFragment has the same badge logic with the same NotchUtils call. The notch helper is the wrong home for a general dp conversion. The project already has Utils.dip2px, which TRHomeActivity imports, so I'll switch both fragments to that. The thresholds, the dp values and the top and bottom padding of zero stay the same.

I still need to check that Utils.dip2px takes a Context and an int in that order and rounds the way dp2px does. If its rounding differs, the badge could move by a pixel. Each fragment also needs to import Utils, and the NotchUtils import should be dropped if nothing else in the file uses it. A test should pin down the pixel padding for a one-character count and for a two-character count at a known density.